This controller publishes its result events through an unclear short call, `EventBus.getDefault().e(...)`. That call does not say what it does, and it differs from the named EventBus API the rest of the codebase is moving to. Four events need to go out through the ordinary post method: the category list, the assistant tab list, the album page and the ranking list. Their payloads and timing must stay exactly as they are, so that subscribers keep receiving them.

Each of the four network callbacks in this controller builds an event and hands it to `EventBus.getDefault().e(...)`. These are `CategoryEvent`, `AssistantTabListEvent`, `EduAlbumPositionEvent` with its pageNo and category_id, and `RankListEvent`. A comment even has to explain that `e` is the post call. Other controllers and fragments are being switched to `register` and `post` in the same way, and some of them also change how they get the bus instance. If this file keeps calling `e` against the named API, it probably won't compile or won't publish. Only the method call changes here. `getDefault()` is already used, and I keep the event construction and the point where each event is posted unchanged. That matters because several comments promise behavior: the tab list event goes out even on failure with a null list, and the ranking list goes out even without play urls. The old comment about `e(...)` becomes stale and should be reworded or dropped. It is also worth checking for any `.e(` or `.a(` callers still left in this file. A test should check that each event is delivered to a registered subscriber, including the null-list and failed-lookup paths, and that the pageNo and category_id come through unchanged.